When the course log list is refreshed while an earlier fetch is still running, the student rows of both fetches can mix and show up doubled. Each refresh should show exactly the rows of one fetch, so the log stays trustworthy.

Today PopulateCourseLogList parses each student row in doInBackground and adds it straight to the fragment's list field. Only afterwards does it post to the UI thread to close the progress indicator and call setRecycler. Since every running task writes into the same shared field, two overlapping fetches append into one list, and a new search or refresh shows a merged, duplicated result. The shared list is probably also what the bound adapter reads, and it is being changed off the main thread while that adapter may be drawing it.

I want each task to collect its rows into its own local ArrayList. The UI-thread runnable then assigns that list to the field just before setRecycler, so the swap happens in one step on the main thread. I am choosing this over clearing or resetting the field inside doInBackground because a reset still leaves both tasks sharing one target. The sibling list fragments are getting the same treatment.

If a fetch fails partway, the rows gathered up to that point are probably still what gets shown. I need to check that the runnable also runs on the error path. Whichever overlapping fetch finishes last wins, which is acceptable here. A test should run two overlapping fetches and assert that the final list holds only one fetch's rows, with no duplicates.